The data-binding class for a domain detail row uses lifecycle types and methods under unclear names: a cast to `E_2`, and calls to `i(...)` and `d()` on view-model fields. That makes the binding hard to read and review, and it probably does not match the public androidx.lifecycle API. Sibling binding classes have the same problem. This class should use the standard LiveData names while keeping its behaviour exactly as it is: click-to-select, delete enabling, selected-row background and title visibility.

Today, the click handler checks that `item` is non-null, then calls `i` on `editItemViewModel.selectedKey` with the domain key and `i` on `deleteEnabled` with `Boolean.TRUE`. During binding, it compares `selectedKey.d()` with the row's key to pick the selected background. It also reads `titleLiveData` through `d()` after registering it in observer slot 0. The change handler casts the observed object to `androidx.lifecycle.E_2`. Going by usage, `d` is the value getter, `i` is a synchronous setter and `E_2` is the mutable LiveData type. So I map them to `getValue()`, `setValue(...)` and `MutableLiveData`. The sibling bindings I am touching get the same treatment: `A_2` becomes `LiveData` and `d()` becomes `getValue()` there too. In the search binding, the method written as `k` becomes `postValue`, so I keep setter and poster distinct rather than collapsing both into one.

Choosing `setValue` rather than `postValue` matters here. The selection should update immediately on the click, which presumably runs on the main thread, so the next rebind sees the new key. The slot indices passed to `o(...)` and the dirty-flag handling stay untouched. A test should pin down three things: clicking a row makes it the selected key and enables delete; only the matching row gets the selected background; and a `titleLiveData` change in slot 0 still triggers a rebind. The remaining bindings still need a look for the same names.